The base class for a screen's dialog state is named `g_2`, and the name says nothing about what it is. The screens' UI states, events and the dialog objects all refer to it. It should carry a descriptive name so the dialog-state code reads clearly and is easier to maintain.

The abstract class in com.facebook.appevents stands for "which dialog a screen shows". PromotionDefaults means no dialog, and PremiumDialog, UnavailableDialog, RemixDialog, DialogType and the home-screen dialog objects extend it. In this file the Kotlin copy extension for TextToImageUiState takes showErrorDialog as a g_2, and HomeScreenState holds dialog as a g_2. The name is unclear, so every signature that mentions it hides what the value means. I am renaming the class to ScreenDialog and leaving its package alone. Moving it would mean touching every import for no real gain.

This is a pure rename, so behaviour must not change. The Kotlin copy defaults, the Java copy$default masks and the null checks all stay as they are. Everything that uses the type has to change at the same time: the Java TextToImageUiState and ImageRemixUiState, both ShowDialog classes, ShowDialogEvent and the dialogs file. I still need to search the other files for leftover g_2 references. A compile of the whole project is the real test. Beyond that, existing copy and equality tests should pass unchanged.